The goods search screen's view model cannot yet back a full search page. It offers no suggested keywords (the hot labels), no goods search history kept on the device apart from other kinds of search, and no way to save or clear that history. It also has no paged goods search whose results say whether this is a refresh or a further page and whether more pages remain. Without these the screen has nothing to observe for its suggestion chips, history section or result list. This work should add them so the page works end to end.

Right now this view model holds `commodityRepository` and `searchRepository` and already uses `launchIO` and a `bannerLiveData` for the banner. It exposes nothing for keywords, history or result lists, so the search page has no LiveData to bind. I want three streams. The first carries suggestions as a `DataModel<List<Label>>`. The second carries history as a `ListModel<Label>`. The third carries results as a `ListModel<CommodityEntity>`. Each gets a getter so the UI can observe it.

For suggestions I hand `suggestLiveData` straight to `commodityRepository.reqHotLabel(2, liveData = ...)`. That call takes the LiveData as an argument, so the repository posts loading, success and error itself and I add no extra mapping. History lives on the device and is scoped to `Label.TYPE_GOODS`, so it stays apart from other search kinds. Loading it goes through `fetchLabelsByKind`. Saving it wraps the keyword in a `Label` with the goods type and passes it to `searchLabels`. Clearing it goes through `fetchLabelsByType`. For save and clear I post whatever the repository returns, so the UI always shows the history as it stands after the change rather than patching its own copy. I still need to check that `fetchLabelsByType` really clears the stored goods history, because its name does not make that clear.

For the result list I use `ListModel` rather than `DataModel` because paging needs `isRefresh` and `showEnd`. A page holds 30 items, so fewer than 30 means it is the last page. A null `result` means the request failed. In that case I post only `ListModel(isRefresh = refresh)` so the adapter knows which load failed without getting fake data. A non-null result with null `data` becomes an empty list and is marked as the end. I add the search job to `jobs`, probably so a new keyword or teardown can cancel a search that is still running.

Tests should check that a page of 30 leaves `showEnd` false and a page of 29 or an empty page sets it. A failed request should carry only the refresh flag. Saving a keyword should post history that includes it, under the goods type only. Clearing should post the history that comes back.